The two constructors of Group__BIKKEAVSKRIVBARTANL__sid1__SetIDnr, and of the sibling Group classes, take a parameter named `parent`. That name is vague and may be confused with a parent field in the base class. It should read clearly as the parent section, consistently across all these group classes.

Right now both constructors of Group__BIKKEAVSKRIVBARTANL__sid1__SetIDnr take a `Section parent`. The groupId overload hands it to the array overload through `this(...)`. The array overload hands it to `super(formRoot, parent, nameArray, globalId)` and then builds `subNode`, passing `this` to each child field. The name `parent` probably shadows or mirrors a parent member in the inherited Section hierarchy, which I still need to check. Either way, a reader can't tell at a glance whether a use refers to the argument or to the stored field.

I'm renaming the parameter to `parentSection` in both overloads and updating the `this(...)` and `super(...)` calls that forward it. Nothing else in the bodies changes: `name = new String[] { groupId }` and the subNode setup stay as they are. Renaming the member instead would reach much further, so the parameter rename is the lighter fix. The same edit goes into the other generated group classes (Objektidentifikator, GoTo01–03, AddRowButton, and the collapsed and open groups) to keep them uniform. Behaviour should be identical. A test only needs to confirm that construction still passes the parent section and the name through to the base class correctly.